A player's Corrupted value never reaches the client. The server updates it and sends a player-variables sync message, but the client's own copy of the variable never changes, so anything client-side that reads Corrupted sees a stale value. The sync message has no wire form and is not registered on the mod's network channel, so it cannot be sent or decoded. I want the Corrupted value that the server sends to end up in the client player's own variables. The test should check that value on the client, not just that a packet left the server.

Right now PlayerVariablesSyncMessage is a plain holder. It copies Corrupted out of a PlayerVariables, and that is all it does. It cannot write itself to a FriendlyByteBuf, it cannot be built from one, and it has no handler. The only thing TruedarknessMod exposes is the SimpleChannel PACKET_HANDLER; nothing registers message types on it. The existing test gets around this by digging the message object out of a sent ClientboundCustomPayloadPacket. That proves the server tried to send something. It says nothing about whether the client could read it or apply it.

To fix this I give the message a FriendlyByteBuf constructor that reads one double and a static buffer method that writes it. I also give it a handler that runs its work through enqueueWork so it lands on the main thread, then marks the packet handled. Inside that work, the update happens only when the reception side is not the server. It looks up PLAYER_VARIABLES_CAPABILITY on the local client player with a null direction and sets Corrupted. One handler is registered for both directions, so that side check is what keeps a stray server-bound copy from touching anything.

For registration I add a small addNetworkMessage helper to TruedarknessMod. It wraps registerMessage and hands out increasing message ids from a static counter, so later messages do not have to track ids by hand. TruedarknessModVariables then becomes a MOD-bus event subscriber and registers the sync message during FMLCommonSetupEvent. That is early enough for both sides, and it keeps the registration next to the message it belongs to. The code that sends the message probably goes through PACKET_HANDLER already, but I still need to confirm that it targets the right player.

The test should assert on the result, not on the transport. After THE_ALIVE has pushed the server value from 0 to 1, the client player's capability should read 1. That only passes if the message was encoded, decoded, handled on the client side and applied. The old assertion that dug into the payload packet no longer fits and should go.